In the sectioned location list, an error section header that is recycled can keep the retry click handler from an earlier section, even when the current section has no retry action. After the adapter is reset, stale ad views also linger. Tapping retry should only ever do what the current section defines, and a reset should leave no leftovers.

When the header view for an error section is bound, the retry button's listener is only set if section.onRetry is non-null. The existing comment admits the problem: a recycled header keeps whatever listener it had before. A section with no retry action can therefore fire another section's retry. Passing null to setOnClickListener clears the listener, so I call it unconditionally with section.onRetry. That is simpler than adding an else branch. Button text already has both branches covered through retryTextOverride. Note that setting a listener makes the view clickable, and clearing it to null probably leaves it clickable, so a tap will do nothing rather than pass through.

The reset method disposes _disposables, clears that list and replaces _groups, but leaves _adViews alone. Cached ad views then survive into the new data set, so I clear them there too. A test should bind a header with a retry handler, rebind the same view for a section with a null onRetry, and check that clicking does nothing. It should also check that _adViews is empty after the reset.